The hot-stock ranking detail list now receives its rows as the shared hot-stock item model, which the hot-list requests fill as index, level, name, rankDelta, symbol and changePercent. The detail adapter still binds the older field names (percent, stockName, change, volume, rank, stockCode), so it no longer matches the model. Some of those fields no longer exist, and others are filled only by the search box's request. The detail rows need to show the rank change, name, change percent, level, rank colour, market badge and code from the fields the hot-list requests actually fill, as the collapsed hot list does.

Right now the detail adapter's getView puts stockItem.percent into the percent box. It treats "0" or "--" as no change, which hides the box and shows a centred equal icon. A leading "-" turns the text green and strips the sign. The name text comes from stockItem.stockName and the change text from stockItem.change, coloured by getFluctuationColor. The volume text comes from stockItem.volume. The rank container's background is getRankColor(stockItem.rank). The market badge and the code, which drops the first two characters when the code is longer than two, come from stockItem.stockCode.

The problem is that the row type now carries one field set for the hot lists and a separate one for the search box. percent, change, volume and rank are not in that model, so this file probably stops compiling as it stands. stockCode and stockName do still exist, but only the search box's hot-stock request fills them. If I renamed only the missing fields and left those two alone, the code would build. The detail rows would then show an empty name and no code, and StockCode.getMarketType would get a null code. That is why I am not keeping the old names just because they still resolve. The model's own comment says which request fills which field, and I should follow it.

The mapping follows the collapsed list adapter, which is moving the same way. Its obscure single-letter fields become rankDelta for the arrow box, index for the rank text and rank colour, changePercent for the coloured change value, level for the rate column and symbol for market type and code. In the detail adapter, percent becomes rankDelta, stockName becomes name, change becomes changePercent, volume becomes level, rank becomes index and stockCode becomes symbol. The view names (percentText, priceText, volumeText) do not match their content well. I will leave them alone, because renaming views is a separate job and would make this harder to review.

Edge cases stay as they were. The "0"/"--" check, the minus-sign strip, the fluctuation colour and the length check before taking the code from the third character all keep their logic and only read new fields. rankDelta is dereferenced with equals and startsWith without a null check, just as percent was. I still need to check that the hot-list parsers always fill rankDelta and symbol on every row, not only on the first. The model notes that listKey, listTitle and updateTimeText appear only on the first row, so the per-row fields should be fine, but I will confirm that in the request code. Anything else that builds or reads these rows under the old names, such as click handlers that open a stock page, probably needs the same renaming.

A test should bind a row with rankDelta "-3" and expect the percent text "3" in green with the green fork icon. With rankDelta "0" or "--" it should expect the percent box gone and the equal icon centred. It should also expect the name from name, the change text and colour from changePercent, the level in the volume column, and the rank container's colour from index. For a symbol such as "sz000001" it should expect the SZ badge and the code "000001". The key check is that a row built only with the hot-list fields fills every view, with no null name or code.